Across the app, code that looks up views by id still casts each result of findViewById to its widget type. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and no behaviour should change.

In the gallery adapter, onCreateViewHolder inflates gallery_fotovideo_item and casts the card_view lookup to CardView before setting its corner radius. The ItemViewHolder constructor casts galleryImg to ImageView and button360 to Button. Because findViewById is generic in the SDK and support library the project compiles against, the result is inferred from the variable or field it is assigned to. The explicit casts add nothing, and the IDE probably flags them as redundant. The same pattern appears in the dialogs, HomeActivity, the news and event adapters, and the POI detail fragment, so I am cleaning them all up in one pass rather than fixing one file.

Removing the casts changes no runtime behaviour. The compiler still inserts an unchecked cast to the declared type, so a mismatched id fails with a ClassCastException as it did before, and a missing id still gives null. I only touch casts whose target is a typed variable or field. The cast of getHeaderView(0) to LinearLayout in HomeActivity is on a method that returns a plain View rather than a generic findViewById result, so that cast stays. No test is needed beyond a successful build and checking that the gallery items still inflate and bind as before.